The test Javadoc across the instrumented suites starts with job labels such as "J64:", "J3:", "J25:" or "J60:", and some use ranges like "J64 to J65". These numbers point to a numbering scheme that the code does not explain and that no one maintains alongside the tests. A reader cannot tell what they mean, and they go stale as tests are added or moved. I want every test and class comment to describe its behaviour in plain words, with no job-number prefixes. Each description should stay as informative as it is now.

The schedule tests carry a class comment that calls them "the schedule module's jobs (J64-J69)". Each method's Javadoc opens with a tag: J64 on calendarReloadsOnAScheduleNotice, "J64 to J65" on dayPopupClosesWhenANewScheduleIsStarted, then J65, J66, J67, J68 and J69 on the rest. The other suites follow the same habit. MainShellTest is labelled J3, CreateGroupTest is labelled J25, and SettingsTest labels its methods J60 to J63. The text after each label already says what the test checks, such as a reload on a schedule notice, 15 results a page, or the reminder card that a shared card (105) does not show. The labels add nothing that the code can back up.

The labels are the only problem, because they are references to something outside the tests. If they stay, someone will try to look them up. They also suggest an order and a coverage map that nothing enforces. The range "J64-J69" in the class comment will be wrong as soon as someone adds a schedule test. The method names and the sentences after the labels already carry the meaning.

I could turn the labels into a real mapping, for example with an annotation or a table that links each test to its job. That would keep the numbers, but it would add a structure to maintain, and nothing I can see consumes it. A plain description is cheaper and stays correct. So I remove the prefix and capitalise the first word of what remains, so each sentence still reads cleanly. For example, "J68: the settings screen saves…" becomes "The settings screen saves…".

I keep the rest of each sentence word for word, including the numbers that describe behaviour, such as "15 a page" and "(105)", because those are facts about the tests and not labels. The ScheduleJobsTest class comment keeps "The schedule module's jobs" and loses only the parenthetical range. The "J64 to J65" comment loses the range along with the rest. It still describes the flow from the day popup to the create screen, so nothing is lost. The Kotlin SettingsTest gets the same treatment as the Java files. The remaining J-numbered comments in the other suites get the same edit so the convention is gone everywhere. It is probably worth searching the test sources for a pattern like "J" followed by digits and a colon to catch any left over.

This changes comments only. No method names, annotations or assertions change, so the tests' behaviour stays the same and no new test is needed. The check I care about is that the suites still compile and run exactly as before. After that, a search for leftover job labels should find none.